The invite-terminal flow has no test coverage. A user goes to contacts, taps invite contacts, opens the invite screen, and searches for a terminal by phone number. We need coverage showing that a matching terminal shows its name and organisation and can be invited. A phone that belongs to no terminal should show a "not found" toast and no result. Without this, regressions in the flow go unnoticed.

The existing tests in MessageJobsTest open screens through helpers like openFromMy, rows, follow and idleUntil, then check views and started-activity extras. I'll reuse these to walk the invite path. I start from contacts as terminal2 and wait for the pinned list to show its row. Then I click head_invite_contacts, follow into the invite screen, click invite_ll_content, and follow into the search screen. I read phone numbers from server.store() and don't hard-code them, so the test stays tied to the fixture data. For u3 I expect 王芳 and 仁心大药房 to be shown. Tapping tv_invitation should start an activity carrying mUserId "u3".

The negative case matters too. I search with u1's phone, which should probably not match a terminal for this user, and wait for the toast "未找到该手机号的终端". Then I assert the name and invite views are not shown, so a stale result from the earlier search doesn't linger. I hold the search_ll_item reference from before the first search and wait on its visibility, because the result appears asynchronously. No production code changes are planned; if the not-found path leaves the old result visible, that needs a look.